Lists that contain null elements, or other lists, do not survive a trip through a Parcel with JsonMapper. A null element is written in a way its reader doesn't expect (a null string, for instance), and an inner list loses its elements' types, so reading it back fails or yields the wrong values. Any list, including nulls and nested lists, should read back exactly as written.

Today, writeValue sends a null element down the Parcelable branch, so it goes out as whatever that writer emits for null, probably a 0 presence flag. readValue then reads it with the element class's own reader. For Long, Date or Parcelable, a 0 flag probably reads back as null. For String, readString expects Parcel.writeString's encoding, so it misreads the slot and everything after it shifts. An inner list is written as its size followed by its elements, but readValue reads it with readList(in, Object.class). The reader has no way to know the inner element types, so those elements fall through to readParcelable and break. I want one null encoding for every type: -1. readValue peeks an int. On -1 it returns null; otherwise it rewinds the 4 bytes and carries on. That relies on no non-null value starting with -1. The presence flags are only 0 or 1, and a string's leading length is only -1 when the string is null, so this should hold, though I should check that each reader starts with an int.

For inner lists, I'll use Parcel.writeList and readArrayList with this class's loader. They tag each element's type, which the generic path can't pass along. A null list still arrives as null, because the -1 is caught first. I also need to confirm that the top-level list writer and reader go through writeValue and readValue for each element, and update the class comment. Tests should round-trip lists with a null String, Long, Date and Parcelable element, a nested list of mixed values, and a null inner list. Each test should also check that values written after the list still read correctly.